The shared click listener that many screens, fragments and dialogs use is called `a_2`, and its sibling is `e_2`. Neither name says what the class is. Anyone reading a call site, such as the withdrawal back button, cannot tell what gets wired up. The classes should have descriptive names so the call sites read clearly. Behaviour must not change.

Today the withdrawal bind-account screen wires its back button with `new a_2(this)` and its submit button with `ClickDispatcher`. The name `a_2`, in `com.luck.picture.lib.adapter`, says nothing about its role, even though many callers pass it an activity, fragment, dialog, presenter or gate. It is effectively a shared click listener that takes its owner. I'm giving it a name that reads as that: `SharedClickListener`. I'm renaming `e_2` in `com.luck.picture.lib` to `BatClickListener` at the same time. I'm keeping the package and the constructor shape, because moving the class or changing its arguments would make a mechanical rename into a behaviour risk.

Every caller has to switch over, both the Java and the Kotlin ones. That includes the withdrawal detail page, real-name auth, the shell, recent-session and topic fragments, the sheet dialog, the base title activity, the set-name page, the greeting dialog, the money activity, and probably more files beyond those. Any code that refers to these classes by name, reflection or keep rules probably needs a look too. A test only needs to confirm that the project compiles and that tapping back on this screen still behaves as before.